SwitchKeyUtils has nothing that the rest of the app can read. The customer-service screen needs to know whether a chat page address is configured, and if not, which QQ number to show. The base screen needs to know whether a newer version is out. Ad visibility needs a single place to check. Without these, those screens cannot adapt to the remote switches.

Right now SwitchKeyUtils has an empty getSwitchKey(), a private static isAppUpdate flag that nothing outside can read, and a private handlerQQStatus helper. The base activity wants to call SwitchKeyUtils.isAppUpdate() before offering the store dialog. The customer-service screen needs the chat URL and the QQ number. Its test writes "mq_server_url" into a SharedPreferences file named "switch_key" and expects the web view to load that URL with a metadata parameter appended. With no value set, it expects the QQ text to use R.string.service_qq. So I am backing the settings with that private preferences file, reached through Utils.getApp(), so callers don't need a Context.

The chat URL defaults to an empty string, which callers treat as "fall back to QQ". The QQ number defaults to the resource string rather than a hard-coded number, so each app can override it. getAdStatus just delegates to SharedPreferencesUtil.getAD, which keeps a single entry point. This adds imports for Context, SharedPreferences, Utils and the module's R. A test should check both branches: no URL set, and a URL set. It should also confirm the QQ default comes from the resource.